The "Time"/"Tiempo" command counts down to a fixed date, 25 December 2015. Once that date has passed, every part of the countdown it shows is negative. The command should always count down to the next 25 December. During the year that means this year's, and after Christmas it means next year's, so it stays useful year after year.

Right now the Time/Tiempo branch builds thatDay from the epoch, sets day 25, month 11 (December), year 2015 and HOUR 0. Only after that does it create today, and then it subtracts the two. The hard-coded 2015 is the whole problem. Once that moment is past, diff goes negative, and because Java's % keeps the dividend's sign, the days, hours, minutes and seconds all come out negative. I'll move the today Calendar above the target so I can read its year, and set thatDay to today's year instead of 2015. Then, if thatDay is before today, I roll it forward one year with add(Calendar.YEAR, 1).

I'm using Calendar.before on the two calendars rather than checking the sign of diff afterwards. That way the target is fixed before any arithmetic, so diff is never negative and the breakdown into parts needs no change. The epoch base and HOUR 0 stay as they are. That means the target moment depends on the epoch's fields and on HOUR staying 0 in the default time zone, which probably deserves a look. The edge case is 25 December itself. If the target instant has already passed on that day, the countdown jumps to next year. A test should pin down a date before Christmas, one after it, and Christmas Day itself.